The observer callbacks and update methods in MainIndexFragment all take a parameter named `it`. That is a Kotlin habit, and in Java it tells the reader nothing. In methods like updateBluetooth or updateCharging you have to look at the LiveData type, or at how the value is used, to work out whether `it` is a connection flag, a charging flag, a battery level or a timestamp. The same thing happens in RecordFragment's error logger. These parameters should get descriptive names so the fragment reads clearly. Behaviour, log output and UI must stay exactly as they are.

MainIndexFragment wires several LiveData observers to private methods through method references: onModeChanged, updateBattery, updateBluetooth, updateCharging, updateCalibration and updateConnectionTime. The anonymous deviceObserver is wired differently, as an anonymous Observer class with an onChanged override. Every one of these callbacks names its single parameter `it`, and that name is then used in branches, ternaries and log strings. In onModeChanged, `it == 1`, `it == 2` and `it == -1` pick between the cleaning screen, the calibrate tutorial and re-querying the mode, and nothing at the call site says `it` is a mode. In updateBluetooth and updateCharging, `it` is a Boolean in both, but one means connected and the other means charging. In updateCalibration and updateConnectionTime it is a Long timestamp where 0 has special meaning.

The fix is to rename each parameter after what it carries. deviceObserver's onChanged gets storedDevice, which fits the existing comment about the stored device being delivered before a mode arrives. onModeChanged gets mode, updateBattery gets battery, updateBluetooth gets connected, and updateCharging gets isCharging, so it can't be mixed up with the `charging` field it assigns. updateCalibration gets calibrationTime and updateConnectionTime gets connectionTime. In RecordFragment, logLoadError's Throwable becomes e, the usual Java name for a caught error.

I could instead turn the method references back into lambdas, or inline the bodies into the observer fields. That would churn the wiring for no gain. The method references already give each callback a named home, so only the parameter names need work. Observer field names, method names and signatures stay the same. Java doesn't bind these parameters by name, so the `this::updateX` references keep compiling.

updateBluetooth also has a small leftover: `connectText` is declared on one line and assigned on the next. Since I'm editing that method anyway, I'll merge the two into a single initialised declaration. The string chosen is unchanged, as is the drawable picked by the same `connected` ternary.

I need to check a few spots so the rename doesn't shift behaviour. In updateCalibration, `0 == calibrationTime` and the ternary fallback to System.currentTimeMillis() have to keep their exact form, because the comment above relies on 0 meaning "now" and on the later clamp to 0. In updateConnectionTime, `0 != connectionTime` still guards the Calendar and SimpleDateFormat block, and a 0 still leaves the previous text in place. Both compare a boxed Long with an int literal, which unboxes. A null would throw, before and after, and the rename doesn't touch that. Log messages keep their prefixes, such as "modeObserver: mode changed to ", "battery: " and "device connected: ", so anyone filtering logcat sees the same output. In updateCharging, the value passed to PD100Helper.getBatteryIcon must stay the parameter, not the field. The two hold the same value at that point, but I'll keep it as it is.

There's no new behaviour to test. The useful check is that the fragment compiles and existing UI or instrumentation tests still pass. If tests exist for this screen, they should confirm that mode 1 goes to the clean fragment, mode 2 starts TutorialActivity with the calibrate action, and a calibration timestamp of 0 shows 0 days. A zero connection time should leave the label unchanged. A quick search for other `it` parameters in Java callbacks in this module would be worth doing, but anything beyond the two fragments still needs a look before I touch it.